On Android 10 and later, adding an image to a forum comment still routes through a storage permission request. The legacy storage permissions are always refused there, so the gallery never opens. Tapping the add-image button should open the picker directly on those releases, because picking needs no permission.

Today getStoragePermissions always returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both PermissionHelper.requestPermission and GetPermissionsLauncher.getSynchronousResult skip the request only when checkSelfPermission reports the permission as granted. On Q and later these legacy permissions are always refused, so the image button in CommentDialog never gets past the request. I'll have getStoragePermissions return an empty array from Build.VERSION_CODES.Q on. Both gatekeepers will then treat a storage request as granted when that array is empty. I'm deciding this in one place rather than sprinkling SDK checks at each caller, and requests for other permissions still go through the normal check.

The existing deletedImageLeavesNothingToSend test should pin this down. It taps ivAddImage and asserts that the next activity started for result is an ACTION_PICK intent, with no permission step in between. Robolectric gives each test fresh storage folders, but FileProvider caches its roots for the whole process. So HostApplication has to clear FileProvider's sCache on startup, or later tests that share files may resolve stale paths.